The order flow's screens can no longer be opened through the navigation service. The personal data step, birth date picker, shipping address, the confirmation before payment, direct debit, payment method and the SIM confirmation either have no entry point, or one whose parameters do not fit. Each step should open from the order it belongs to, and entered data such as an edited address or personal data should reach the caller, so the order can be completed again.

Today `UndoService` declares `fetchMonthlyReport(startDate: Date, endDate: BirthDateListener)`. Its doc treats the listener as an end bound, but it is really the birth date picker's result callback. `updateFavorites` is declared with an untyped `List<*>` and a `signedInUser` flag. `FragmentActions` implements it with `List<String>` and `hasContent`, passed to `FetchTransactionsFactory`. Its `selectAddress` takes an `ErrorCallback?` and branches on `orderInfo.hasAddress` between two factories, each with its own listener under "address_fragment_result_key". Those factories are no longer part of the build, so the screens cannot be created that way. I am redeclaring these entry points with real types: `OrderInfo`, `List<OrderInfo>`, a typed `PersonalDataParams` or `AddressParams` callback, and `Date` plus `BirthDateListener`. I am adding the checkout, direct debit and payment method steps alongside them. In `FragmentActions` I build each fragment directly and set the argument keys the fragment reads. This is better than reviving the factories, which would drag their unclear wiring back in.

There are edge cases. `selectAddress` should register its listener only when `onAddressResult` is non-null. It now always opens `AddressEmailFlowFragment`, so whether that screen also covers orders without an address still needs a look. The argument key strings must match what `PersonalDataFragment` reads through `extra(...)`. Callers of the old `updateFavorites` and `fetchMonthlyReport` signatures have to move to the new ones. Tests should pin down the bundle keys and values for each screen. They should also check that results set under the personal data and address result keys reach the typed listeners, and that a null address callback registers nothing.